The setup of the college description text on the Home screen is messy. A `StrikethroughSpan` is created and never applied, which leaves an unused import. The spannable holding the "about" paragraph has the vague name `s1`. Please tidy this up so the code says what it does. The screen should look exactly the same: the same paragraph in `textView2`, with its first 50 characters in bold. Nothing visible should change; the aim is easier maintenance.

Right now `onCreate` builds a `SpannableString` named `s1` from the college description and applies a bold `StyleSpan` over positions 0 to 50 with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the result on `textView2`. Next to that it creates a `StrikethroughSpan` called `s` that is never passed to `setSpan`, so it has no effect. Its import exists only for that dead line. The names `s1` and `s` tell a reader nothing and make it look as if some styling was meant but forgotten.

I'll delete the unused strikethrough object and its import instead of applying it, because the rendered text does not show a strikethrough and adding one would change the screen. I'll rename `s1` to `about`, and update the `setSpan` and `setText` calls that use it. The string literal, the bold range and the span flag stay the same, so the output should be identical. One edge case is worth keeping in mind: the hard-coded end index 50 has to stay within the text length, which it does here. I won't change the bold range itself. No other file uses these local names.

A test, if any, should check that `textView2` shows the full paragraph with exactly one bold `StyleSpan` from 0 to 50 and no strikethrough span.